The featured column's paging collector cannot be launched directly by the fragment. Today it is a plain class, so the fragment has no way to start it as a coroutine body that collects either the load states or the pages. It also reads the adapter through an `adapter` property that no longer fits how the fragment exposes it. The featured column should start its load-state and page collection the same way the list and grid columns do.

Right now CollectPagingData only wraps a FeaturedColumnFragment. It has private suspend helpers: collectLoadStates pipes loadStateFlow through collectLatest into updateLoadState, and another pushes the paging flow into submitData. There are also lifecycle-wrapped variants, collectLifecycleLoadStates and collectLifecyclePages. Nothing lets a launcher pass it in as the coroutine block. The sibling collectors for the list and grid fragments, CollectPagingEvents and CollectPagingState, are getting the same shape, so I want one consistent form. I'll make the class implement suspend (CoroutineScope) -> Any? and add a secondary constructor taking the fragment, an ignored Continuation and an int kind. invoke dispatches on that kind: 1 means load states, any other value means pages.

This fits how the fragment launches the block. Splitting it into two classes would break the pattern the other collectors follow. The continuation is deliberately not stored. Since the default kind is 0, the primary constructor collects pages. The adapter is now read through getAdapter(), which matches how the refresh listener and the lazy holder reach it. A test should check that kind 1 drives updateLoadState and that other kinds submit the PagingData.